The generated data-binding classes, SingleTextBinding among them, refer to framework members by opaque one-letter names. The constructor takes an `e_2` component and calls `s(...)`, the overrides are named `i`, `o`, `q`, `t` and `z`, and the code calls `f` and `v` with no hint of what they do. Nobody can read or safely edit these bindings against the androidx data-binding API. The bindings should use that library's real type and method names, so the intent is clear and the overrides line up with the documented base class contract.

Today SingleTextBinding runs its binding lifecycle through cryptic names. The constructor maps one view via `ViewDataBinding.s`, clears the tag on `titleView`, tags the root with `R.id.dataBinding`, then calls `q()`, which sets `mDirtyFlags` to 2 and calls `v()`. `i()` copies and clears the dirty flags under the lock and binds the title. `o()` reports pending work. `t()` always returns false. `z()` accepts only variable id 77, marks bit 1 dirty, then calls `f(77)` and `v()`. The behavior is fine; the problem is that none of it reads as the androidx API. Each name maps cleanly to the public one: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `requestRebind`.

One trap is `onFieldChange`. The real signature puts the `int localFieldId` first and the `Object` second. A plain rename would keep the wrong order, so `@Override` would fail, or the method would silently stop overriding. I'm reordering the parameters. For the root tag I'm using `setRootTag(view)` rather than tagging `R.id.dataBinding` directly, because that is how the base class is meant to be used. Probably the base class, `BaseFrameBinding`, and the other generated bindings (RecyclerBinding2, ProductRatingBinding, IconRowBinding) need the same treatment in the same pass. The import of `androidx.databinding.library.R` and the `ClickHandler` package move also need checking so everything compiles together.

No logic changes. The dirty-flag values, the -1 initial state and the variable-id check all stay exactly as they are. A test should construct the binding, confirm `hasPendingBindings` is true, and run `executeBindings`. It should also check that `setVariable(77, …)` returns true and schedules a rebind, while any other id returns false.